When playlist expansion finishes, AudioService is told about the original source playlist rather than the newly expanded one, so it never sees the expanded tracks. A cancelled expansion also keeps running after reporting cancellation. AudioService should receive the expanded playlist, and cancellation should stop processing.

On the path where `expandedPlaylist` is non-null, the status is set to EXPANDED, but then `AudioService.onPlaylistExpanded` is passed `sourcePlaylist`. The comment even says AudioService gets the source playlist and the expanded one only becomes current afterwards. That looks like the cause: whatever AudioService does with the playlist it is handed runs against the unexpanded tracks. I'll pass `expandedPlaylist` there and reword the comment to match. The call already sits inside the non-null branch, so there is no null risk.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever follows the if/else. That probably includes the later checks, which could set EXPANDED or notify AudioService after a cancellation. Returning right after the error broadcast stops this. I'd want a test to pin down two things: a completed expansion hands the expanded playlist to AudioService, and a cancelled one leaves the status at CANCELLED_EXPANDING with no expansion callback.